The game-loading test builds and loads its own UI asset registry from the UI config inside the render-thread block. It should use the registry the test harness already provides, so the test checks the assets the game actually loaded rather than a separate copy.

Right now the test constructs a fresh AssetRegistry for "data/screen/ui.cfg" inside GdxHarness.run, then calls finishLoading and loadAll before looking up the screen element names such as "score", "target" and "pause". That duplicates setup the harness probably already does when it loads the game. It also means the lookups go against a private copy, not the registry the game uses. So the test could pass even if the shared registry were incomplete.

I'll get the registry once from GdxHarness.assets(), outside the run block, and drop the manual construction and loading. I still need to confirm that assets() returns a registry that is fully loaded, and that it is safe to use from inside the run callback. The rest of the test should keep asserting that every listed screen name resolves. With this change, that check proves the harness-provided assets contain them.